The sponsored-post binding is kept out of the data binding mapper because it does not compile, so the activity_web_article layout cannot be inflated through data binding. The binding needs to build and be registered in the mapper so this screen works again.

In SponsoredPostBinding's execute-bindings path, when dirtyFlags0 is set, the title is bound through com.ralvolia.core.ui.recyclerview.loop.layout.TextBindings.bindText(titleView, itemHeadline1). That call is probably what blocks compilation, and it is why the mapper import and the case 32 branch for "layout/activity_web_article_0" are commented out, with case 32 falling through to a plain break. I use the stock androidx TextViewBindingAdapter.setText for the title view. It takes a TextView and a CharSequence and needs no custom helper. The icon binding and the toolbar title stay as they are.

Once the binding compiles, DataBinderMapperImpl has to import SponsoredPostBinding again (SponsoredPostBinding2 stays out). Case 32 also has to run its tag check again and throw IllegalArgumentException for an invalid tag, rather than breaking. A test should inflate activity_web_article and assert that titleView shows the headline, including when itemHeadline1 is null.